Several click handlers and helpers in the login, study and dialog code keep single-use local variables, such as a cast activity, a dialog or a result string, only to use them on the next line. This adds noise for readers. Inline them and drop the imports that become unused, leaving behaviour unchanged.

In GoogleLoginClickListener.onClick, when owner.appState.pendingUrl is non-null and non-empty, the code puts owner.getActivity() into a local Activity named parent. On the very next line it casts parent to StudyActivity to call loginToServer with the pending URL, a null argument, login type 2 and the selected topic. That local is the only reason the file imports android.app.Activity. I can pass the cast getActivity() result straight into loginToServer and delete the import. The call stays the same, and so do the arguments and the preference writes that follow ("LoginType" 2, "Email", commit). A null or non-StudyActivity result fails the same way as before, because the value is identical and only the temporary goes away.

I am doing the same cleanup elsewhere: FacebookLoginClickListener's parent and its import, LoginFragment's mail, LevelSelectDialog's StudyActivity f, MyStudyFragment's rootLayout alias, and the dialog and result temporaries in StudyActivity. No test should need to change. A quick check that Google and Facebook login still reach the activity should be enough, along with a compile to confirm no other use of Activity remains in these files.